The "my book comments" list misbehaves around paging. When a load-more fails, the next scroll skips that page for good. When a refresh comes back empty, the "no data" view appears, but the old comments stay in the list underneath it. A page that arrives after the first page before any list exists can crash. Responses can also arrive after the fragment's view is gone. The list should always match what the server last returned, and no page should be lost.

Right now the success callback replaces the list only when page==1. Any other page appends to userCommentModes, so if that field is still null, because the first load never succeeded or never ran, appending throws. I widen the replace branch to page==1||userCommentModes==null. A later page then simply becomes the list and gets a fresh adapter. The empty-result branch only shows nodata on page 1 and leaves the old items in the adapter. I clear userCommentModes when it exists and call updateData on userCommentListAdp, so a refresh that finds nothing really shows nothing. Other pages that come back empty keep calling setNoMoreData(true).

onError only stops the refresh or load-more indicator. The field page was probably already advanced before the request, so after a failed load-more the next attempt asks for the page after the lost one. I roll the field back to page-1, but only while MyBookCommentFrg.this.page still equals the page this callback was for. If a refresh or another request has moved the counter since, rolling back would overwrite a newer value. A failed page 1 needs no rollback.

I also cancel the OkGo requests tagged with this in onDestroyView. That stops late callbacks from touching refreshLayout or nodata after the view is gone. I still need to confirm the request is actually built with .tag(this). Tests should check four things. An empty page-1 response empties the adapter. A failed page-N request makes the next load-more request N again. A stale failure does not reset a counter that has since moved. A non-first page with no existing list does not crash.